Submitting a harvest report form does not build: the submit path calls save and refresh helpers by names that do not match the WMA service's helpers. Submission should again save the form and then refresh customer and WMA event data, as it did before.

In submitWmaFormCoroutine, when the network is up, the code calls saveWmaFormCoroutine(service, request) on IO if a request exists, then always calls refreshCustomersAndEventsCoroutine(service). The service-side helpers are now the suspend extension WMAService.saveWMAForm, which returns Any? and yields null when posting throws, and a CoroutineScope.refreshCustomersAndEvents that runs both event syncs and joins them. Both are currently private, so I make them public and call them directly rather than adding wrapper functions.

Because saveWMAForm returns Any?, I cast its result to SaveWMAEventResponse? before storing it in wmaRef.element. A null from a failed post stays null. refreshCustomersAndEvents needs a CoroutineScope receiver, and the withContext(Dispatchers.IO) block supplies one. The WMA list refresh caller needs the same import and call update. A test should check that a null request still triggers the refresh. It should also check that a failed save leaves wmaRef null and the refresh still runs.